The choice dialog comes up without its text: the labels, titles and messages it draws from its static string table appear blank or missing, and the dialog may fail when it reaches an empty entry. The dialog needs its full set of strings back so it shows readable text and works.

The static initializer in ChoiceDialog fills a 13-entry String array named table. It reads a data string in two passes: the first with step 2, and then, unless lastPart stops the loop, a second with step 10. Both data literals are empty today, so length is 0 and the loop produces no entries. The slots stay null, and every lookup the dialog makes into this table returns nothing. That explains the blank text and probably any null-pointer failures.

The fix is to put the real payloads into both data literals. I keep the step and offset values and the decoding loop as they are, because the reader code is sound and only its input is missing. I do not try to read or hand-edit these payloads. DetailsDialog and PathPickerPanel have the same empty-literal pattern and need the same repair. A test should load the class and check that all 13 table entries are non-null and non-empty.